The "Select Patch File" tree action has fallen behind the reworked tree-action base class and the new action context that the other tree actions (revert, conflict resolve, merge-info property) now use. Its enablement and perform hooks, file chooser and service lookups no longer line up with them. Applying a patch also runs silently in the background, with no progress shown to the user. Bring this action in line with its siblings so it builds and behaves the same way, and show a progress dialog with a title while the patch is applied.

Today the action overrides canExecute, execute, prepare and performAction. Only performAction does real work: it opens a chooser filtered to .diff and .patch files, casts the selected entry to LogEntry3, builds a PatchApplier from services on environment, and hands it to environment.getExecutor().submit. The other two hooks throw ConsistencyException, since the action is meant to be reached only through the selected-entry path. The static create factory returns null unless the context's availability reports true. Enablement requires both isSelectionValid(true) and isEntryValid(true).

The base class now has isEnabled, performOnFiles, performOnEntry and performOnDirectory. The sibling actions already use them and get their services from the action's context. MergeInfoPropertyAction, for example, maps its old added-state handler onto performOnDirectory. ResolveEntriesAction and ConflictResolveAction read the parent window and working-copy locator from context rather than owner. So I map the hooks the same way. canExecute becomes isEnabled. execute and prepare become performOnFiles and performOnEntry, and both keep throwing ConsistencyException. performAction becomes performOnDirectory, which receives the ActionState. The factory's gate moves to the context's edition check, matching what the context now offers.

For enablement, the siblings test a single thing on the state: getSelectedNode(true) != null, or matchesStatus. I collapse the two validity checks into that one selected-node test. The selected entry then comes from getSelectedNode(true) under Assert.notNull, so enablement and execution read the same value. The LogEntry3 cast stays. If something other than a LogEntry3 can be selected here, it will fail at the cast, and I should probably check what node types this state can hold. The filter and chooser move to FileFilterSpec and DialogFileSelector.createFiltered, keeping the same filter label, the "*.diff;*.patch" pattern and the "Select Patch File" title. A cancelled dialog still returns null and the method returns early without side effects. The PatchApplier now takes the working-copy locator and repository from context, not the repository manager and preferences from environment.

Instead of submitting to the executor, I run the applier through ProgressDialogs.run with the app context, a title from PatchStrings, and the parent window, so the user sees progress in the style the siblings use with TaskRunner. I keep the operation context construction on environment for now. It still pulls the executor, settings, listeners and status bar from there, and moving those belongs in a separate pass once I know what context exposes. A few comments still mention canExecute, performAction and the executor. They should be reworded so they don't mislead, and I should confirm that ProgressDialogs.run really runs off the calling thread before any comment claims that.

Tests should pin down three things. The action is enabled exactly when a node is selected. performOnFiles and performOnEntry throw ConsistencyException. Cancelling the chooser starts no patch task. I also want a check that a chosen file leads to a PatchApplier being run with the parent window and the expected title, and that create returns null when the edition check fails. Other callers of the old hook names or of environment.getRepositoryManager in this action's area still need a look.